The collection view still routes its parameter null checks through a project-local Util helper. Other classes in the codebase use the same helpers for equality and uninitialized-property errors. The wanted outcome is that null checks, equality and uninitialized-field reporting go through the standard Kotlin runtime intrinsics, with the current behaviour and messages kept. That way the code stops depending on a private duplicate of library functionality.

In MapValuesView, addAll, removeAll and retainAll each call Util.checkParam(collection, "elements") in their kind-0 branch. After the check, addAll throws UnsupportedOperationException, and the other two call checkMutable on the IndexedMap before delegating to super. The default branches don't check the parameter. I plan to swap each Util.checkParam for Intrinsics.checkNotNullParameter with the same parameter name string and import kotlin.jvm.internal.Intrinsics. Everything else in those branches stays as it is, including the order of check, checkMutable and the super call.

Util.checkParam probably just mirrors the Kotlin intrinsic, so the standard one should behave the same. I still need to check that it throws the same exception type and message, because callers or tests may match on that text. The same swap applies elsewhere: areEqual in HomeScreenKt, throwUninitialized in LoginFieldFocuser, and the checks in KeyExtractor. Once no code calls those Util helpers, they can probably be deleted. A test should confirm that passing null to removeAll or retainAll on a kind-0 view throws for the "elements" parameter before any mutability check runs.